The event details screen shows the event's start date twice, as "start - start", so multi-day events look like they last one day. Once a student is registered, the "Registered" button should also show its green check icon, which currently never appears.

In the event details screen, the date line is built from MyUtils.getSimpleDate(eventModel.getStartDate()) on both sides of the dash. The time line next to it already uses getStartTime and getEndTime correctly. EventModel now carries an endDate with a getter, so the right side should use getEndDate. Events saved before endDate existed will probably read as 0 and show an epoch date, so stored data still needs a look. Later, a screen test should check that start and end dates show separately.

The registered state calls setCompoundDrawables with a drawable straight from getDrawable. Drawables obtained that way have no bounds set, so the check icon draws at zero size and is invisible. I could set bounds by hand, but setCompoundDrawablesWithIntrinsicBounds does this directly, and the homework screen gets the same fix for its "Response Saved" button.